The destination and product job tests each keep their own private copy of the same RecyclerView helpers. One lays the list out on a phone-sized area, one fetches a row or the text inside a row, and one swipes a row right to open its left menu and taps the first menu item. The copies are identical, so any fix to the swipe timing or the layout size has to be made twice and can drift between the two. These helpers should live in one place that all job tests share, and the tests should behave exactly as they do today.

Right now DestinationJobTest and ProductJobTest each have private static layout, row, rowText, swipeRightAndTapMenu and touch methods. The bodies are the same in both. layout measures the list at 720 by 2000 with EXACTLY specs and lays it out at those bounds. row lays the list out, then returns the itemView of the view holder at the given adapter position. rowText reads a TextView out of that row. The swipe sends a down at x 10 on the row's vertical centre, then moves from 30 to 330 in steps of 20, then an up at 330. It idles the main looper for one second and taps at x 20. touch builds a MotionEvent, dispatches it to the list and recycles it.

The repetition exists only because each test grew its own copy. There is already a shared JobSteps class in the ui package, described as the steps a user takes through the app and shared by the job tests. A swipe and a tap are exactly that kind of step, so JobSteps is the natural home. I don't want a new base class for the tests, and I don't want a separate gesture utility. A base class would tie the two tests into an inheritance chain just to reach static helpers. A separate utility would sit next to JobSteps and do the same kind of job.

In JobSteps I make layout, row, rowText and swipeRightAndTapMenu public static. touch stays private, because the tests never call it directly. JobSteps then needs imports for SystemClock, RecyclerView, MotionEvent, TextView, TimeUnit and ShadowLooper. In both tests I delete the private helpers and static-import the four public ones, so the call sites don't change. I also drop the imports that only the helpers used, namely SystemClock, MotionEvent, TimeUnit and ShadowLooper. RecyclerView, View and TextView probably stay in the tests because other code there still uses them, and ProductJobTest's own text helper keeps needing TextView. I still need to check that nothing else in either test used the removed imports. I also need to check that no existing method in JobSteps is already named layout or row.

On edge cases, row still returns the itemView of findViewHolderForAdapterPosition with no null check. A position outside the 2000-pixel laid-out area would still fail with a NullPointerException, just as before. I'm keeping that behaviour, not changing it as part of the move. The swipe coordinates and the one-second idle must stay exactly as they are, because the tests depend on the menu opening under Robolectric.

No new test is needed, since this only moves code. The check is that DestinationJobTest and ProductJobTest compile against the shared helpers and still pass. In particular, the swipe-and-tap paths should still open the row menu and trigger the same dialogs and results as before.